The About screen's auto-scroll runnable keeps re-posting itself every second forever, even after the fragment's view is gone. It should stop when the view is destroyed, so it doesn't keep running and touching a dead ScrollView or hold onto the fragment.

Right now onViewCreated builds a local final Handler, posts a Runnable 100 ms later, and that Runnable calls smoothScrollBy on scrollView and re-posts itself every 1000 ms. Nothing ever cancels it. Once the bottom is reached the scroll has no visible effect, but the loop goes on after the user leaves the screen. The handler lives in a local variable, so no lifecycle callback can reach it. I'll turn it into a field and clear it in onDestroyView with removeCallbacksAndMessages(null). That drops every pending post, not just one reference. onDestroyView rather than onDestroy fits because the runnable touches the view, and a fragment can lose its view while the instance lives on in the back stack. If the view is recreated, onViewCreated makes a fresh handler and starts again.

The comment describing the loop needs to say it now runs until the view is destroyed. The same kind of cleanup is happening in MenuPrincipal and Principal onDestroy, for receivers and mTimer. A test should check that after onDestroyView the handler's queue has no pending runnable and the ScrollView gets no further scroll calls.